The category list sometimes comes back from the server with no themes_total_count on some entries. When that happens the theme category parsing fails on that field, so categories go missing even though their Id and Cat_Name are fine. A missing count should just give an empty summary and the category should still appear; a missing Id or Cat_Name should still fail as it does now. The theme parsing in this class also has to store theme_size, and the App_Version fallback, through the clip model's ratio setter, which the other theme parsers in the app now use.

In parseThemeList, each category entry becomes a Caption. Id goes to the title, Cat_Name to the subtitle and themes_total_count to the summary, and all three are read with getString. getString throws a JSONException when a key is absent. So one entry without a count is enough to break the parse, and what is lost depends on where that exception is caught, probably the rest of the list. The server does sometimes leave the count out, so this is a real gap, and the count is only used for display.

The smallest fix is to read themes_total_count with optString, which returns "" when the key is absent. I keep getString for Id and Cat_Name on purpose. A category without an id or a name is broken data, and failing on it is still right. I could wrap the whole entry in a try/catch and skip bad rows, but that would also hide missing ids, which is a different behaviour. I also don't want to invent a placeholder count such as "0", because that would show a number the server never sent. The Javadoc has to say that an absent count becomes "". The OfflineJsonStore counterpart, parseCategoryItems, reads the same three keys, so it should follow the same rule, and its doc should say that, apart from null or malformed input, it returns null only for a missing Id or Cat_Name. One edge case still needs a check: optString treats an explicit JSON null differently from a missing key, and I am only sure about the missing-key case.

The second part is mechanical. Every theme-list builder here stores theme_size from the Theme_Info JSON with setSize. In the fallback catch branches, where Theme_Info is not JSON and height is set to 0, it stores App_Version the same way. The clip model takes that value through setRatio, and DownloadedThemeActivity and ThemeSheetDialog are switching to setRatio as well. This parser has to match, or it will not line up with the model. I am renaming the calls only. The value passed in stays the same in every branch: theme_size in the parsed branches and App_Version in the fallback branches.

Nothing else in these builders changes. Height still comes from theme_type, the label still comes from version, and the version comparison against currentVersion still decides what is dropped. The type 1 handling, including the branch that only sets the ratio when getHeight() is not 1, stays exactly as it is. The fallback branches still take the language and the file name from Theme_Info after its last "/".

Some things outside this class still need a look. Every reader of the Caption summary must cope with an empty string, for example anything that parses the count as a number. Anything that used to read the theme size from the clip model must now read it through the ratio getter.

Tests should cover a category array where one entry has no themes_total_count: that entry still appears, with its summary set to "" and its title and subtitle set from Id and Cat_Name. An entry missing Id or Cat_Name should still fail as before. For themes, an entry whose Theme_Info is valid JSON should end up with its ratio equal to theme_size. An entry whose Theme_Info is a plain path should get height 0, its ratio equal to App_Version and its language set to the Theme_Info text. Version filtering should also be pinned: with the app at 1.0, a theme whose version is "1.1" is skipped.